In ImportDataTypesWizard, the field holding the SelectTablesWizardPage is called generateDataModelPage. The name does not match what the page does, which is letting the user pick tables, a schema, entity name overrides and dialects. Anyone reading addPages or performFinish is misled about what the page is. Please rename the field so it says what the page is, with no change in behaviour.

The wizard keeps a private field of type SelectTablesWizardPage named generateDataModelPage. In addPages it creates the page, adds it and calls init with the import context. In performFinish it reads the selected tables, the current schema, the override entity names, the dialect and the metadata dialect back into the DataTypeImportContext. None of that is data model generation. The old name probably dates from an earlier purpose of the page, and it hides what the wizard is really collecting. I'll rename the field to selectTablesPage so it matches the class it holds.

The field is private, so the only references to update are the declaration, the three uses in addPages and the reads in performFinish. The calls, their order and their arguments stay exactly the same. Since the field is not reachable from outside, nothing else should be affected, though a quick search for the old name elsewhere, in comments or docs for example, is still worth doing. This is purely cosmetic, so no new test is needed. A successful compile, plus the existing behaviour of finishing the wizard with tables selected, is enough to confirm nothing changed.